The community selection screen's view model no longer compiles. When it turns a unit response into a property group or builds a unit, it passes constructor arguments under names that `PropertiesResponse` and `Unit` do not declare, such as `buildingId`, `communityName` and `communityId`. The work permit, remote barrier and move-out view models have the same kind of mismatch. The mappings must build again, with each value still reaching the same field, so the app can be assembled.

In `SelectUnitCommunityViewModel` the mapping from a unit response to `PropertiesResponse` uses named arguments: `buildingId`, `migratedFrom`, `communityName`, `communityArabicName`, `communitiesResponse`, `commonArea` and `snagReportID`. The `Unit` construction uses `communityId`. None of these match the declared parameters, so the file fails to compile. The sibling view models each guessed their own names (`buildingName`, `buildingNum`, `building`, `snagReportEmail`, `mainContactPhoneNumber`). That tells me the call sites drifted apart and the model classes are what I should follow.

I am aligning the call sites with the real parameter names rather than renaming or aliasing fields on the model. Those classes probably map serialized API payloads, so renaming their properties could change the wire format. The first unit's building goes into `id`, `migratedFrom` into `migrateFrom`, name and Arabic name into `name` and `arabicName`, and the nested `CommunitiesResponse` into `communityM`. `commonArea` goes into `area`, `snagReportId` into `snagreportProjectId`, and `it.community` into `community` on `Unit`. The values and the `?: ""` defaults stay exactly as they are. So do the `units.first()` call, which still throws on an empty list, and the unchanged arguments below them.

The same rename is needed in the other view models. Their `when` blocks over `Resource` also need a `Loading` branch, and they need the request getters. Other files probably need the same fixes, and I still have to check them. A unit test should map a sample `MyUnitsResponse` and check that the building lands in `id`, that `snagReportId` lands in `snagreportProjectId`, and that a null building gives "".